The SDK's logging utility is called SdkLogger, but the logger class is meant to be S4MLogger. Every class that logs still refers to the old name. All logging call sites, such as identity collection, the request queue and the request sender, should use S4MLogger consistently so the project builds and logs through a single class.

At the moment AppIdentity imports com.dorvarix.util.SdkLogger. In addIdentifiers it calls SdkLogger.info when the context, the shared preferences or the ContentResolver is missing, then returns with params left unchanged. RequestQueue and RequestSender also import SdkLogger for their debug and error calls. Once the logger class carries the S4MLogger name, those imports stop resolving, so each user has to switch to the new name. The change is a straight rename of the import and the static calls: info, debug and error keep the same method names and arguments. I don't want an alias or a deprecated SdkLogger wrapper, because that would leave two names for one logger.

Message text stays exactly the same, for example "Err:  no context" and "Request failure !", and no control flow changes. Other files in the util package and elsewhere probably still import SdkLogger and need the same edit. A grep for any remaining SdkLogger references should come back empty. A test only needs to confirm that the build compiles and that the missing-context path still logs and leaves params untouched.